The reserved-orders screen has several rough edges. If a full page turns out to be the last one, paging forward to the empty next page hides the list and the pager. The user is left with nothing on screen, although the previous page's rows are still loaded. The filter sheet breaks after a rotation. The day and month fields judge a keystroke as if it were typed at the end, so editing in the middle or over a selection misbehaves. Reopening the filter forgets the chosen organization. The organization list can also arrive after the sheet is closed. All of this should behave sensibly.

When the reserved-orders fetch returns an empty list beyond the first page, the code hides the pagination bar and steps currentPage back. It then shows "نتیجه‌ای برای این فیلتر یافت نشد", but nothing redraws. The adapter still holds the previous page's rows, yet the list stays hidden, and totalPages still promises another page. I want to treat that page as the last one. I set totalPages to the stepped-back currentPage, make RecyclerReservedOrders visible again and call updatePaginationUI so the counter and buttons reflect it. Fetching the previous page again would also work, but it costs a request for data the adapter already has. The first-page branch keeps its own handling. The confirmed and cash lists have the same gap and need the same treatment, so the three screens stay consistent.

FilterReservedOrdersBottomSheet gets its activity only through newInstance. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so the field is null and anything that touches activity fails. Assigning it in onCreate from requireActivity() covers both paths with one line. Moving the activity into arguments makes no sense, because it is not serializable. The class comment should say the field is set again on recreation.

The day and month InputFilters parse dest plus source. That is only right when the cursor is at the end and nothing is selected. Replacing a selected digit, inserting before an existing digit, or a source wider than start..end all get judged on the wrong string. The correct candidate is dest up to dstart, then source from start to end, then dest from dend onward. For deletions, source is empty. The candidate may be empty or out of range, and the filter returns "", but that is the same as the deletion itself, so erasing is never blocked. That seems right to me, since buildDate still has to cope with partial input anyway.

The organization request can finish after the sheet is dismissed. requireContext() in onResponse would then throw, and showError in onFailure would run against a detached fragment. An isAdded() early return at the top of both callbacks covers this.

Reopening the sheet should show the organization already filtered on. After setting the adapter, I walk the entries from index 1, because index 0 is the "all" option placed first. I select the one whose String.valueOf(adapter.getSelectedId(i)) equals activity.filterSazmanId. This is a simple linear scan, which is fine for a short list. If filterSazmanId is null or empty, nothing matches and the placeholder stays. The item-selected listener is attached afterwards. Whether it then fires for the restored selection and rewrites the filter needs a look, though rewriting it to the same id should be harmless.

Tests should pin down several things. Reopening the sheet and applying again keeps the organization-filtered row count. The spinner opens on the previously chosen organization. Choosing the placeholder "انتخاب کنید" and clearing restores the full list. In the confirmed and cash screens, paging past a full last page keeps the rows visible and the pager reading the last page. Rotation with the sheet open and mid-text digit edits are also worth covering, if the test harness can drive them.